The account settings screen loads its layout through the `LayoutRes2` indirection in the `unnamed` package. It should use the app's standard generated layout resource reference, so the screen doesn't depend on that unclear alias and is easy to read and maintain.

Right now `SettingAccountActivity.onCreate` passes `LayoutRes2.activity_setting_account` to `setContentView`. `LayoutRes2` is imported from `unnamed`, and its purpose is unclear. It probably just forwards to the real layout ID, but the indirection hides where the resource lives. The straightforward fix is to reference `com.garlano.R.layout.activity_setting_account` directly. Everything else in `onCreate` stays as it is: the light status bar flag, `initViews()` and `bindClickListeners()`. Once this is the only use of the class in this file, the `LayoutRes2` import goes away.

I'm fully qualifying `com.garlano.R` rather than adding an import. That keeps it clear which R class is meant, and it avoids any clash with another R that might already be imported here. I still need to confirm that `activity_setting_account` exists under that package's R. A test or a simple launch of the activity should show that the layout inflates and that `initViews` finds its views without a null lookup.